The generated item bindings call view helpers from several scattered places: `ui.ViewExtensionsKt`, `views.ViewExtensionsKt`, `extensions.ViewExtensionsKt`, `BindingAdapters` and `ViewBindingUtils`. The same action appears under different names, such as `loadImage` versus `setResizedImageUri`, `setVisible` versus `setVisibleFromBoolean`, and `setPoint` versus `setDate` for a signed number. The bindings, including the notice item binding, should all use one consistently named set of view extensions so the helpers can be maintained in one place.

Today the notice item binding imports two classes named ViewExtensionsKt, one aliased as LazyViewExtensionsKt, and calls them statically. It loads the image at 100f by 100f, sets the point on titleView, toggles separatorView from the unread flag and formats the date onto countView with "yyyy/MM/dd HH:mm". The other bindings are moving to the app.ui.ext helpers: setResizedImageUri, setVisibleFromBoolean, setSignedNumber and setClickAction. I want this file to match them, so that the old ui and views helpers can probably be retired once nothing else uses them.

This file is Kotlin, so rather than referencing the ViewExtensionsKt facade the way the Java files do, I import the top-level functions individually and call them as receivers, for example this.titleView.setSignedNumber(point). The alias import then goes away. I keep the arguments exactly as they are: the 100f sizes, the trailing null, the date pattern, and the odd field-to-view mapping that the comment documents. setDateText needs to exist in app.ui.ext with the same (date, pattern) shape, and I still need to check that. A test should bind one item and confirm that the image request size, the separator visibility for unread true and false, the signed point text and the formatted date all behave exactly as they did before.